The diagnosis code has no shared place that says where detection results are written on the phone. There is also no agreed path for the file that holds a remote diagnosis result. The detection and remote-diagnosis code needs one directory under the app's own data directory. That directory must be set up once at startup, and any caller must be able to read its path and the remote result file's path. Without this, results have nowhere consistent to go.

ParametersUtils today only parses parameter XML into its static ITEMS and THRESHOLDS maps and turns node attributes into maps. It knows nothing about where results live. It is already the common utility that diagnosis code reads configuration from, so I'll keep the log location there too. Each caller should not build its own path. I'll add a synchronized initializer that takes a Context and builds a "log" directory under CommonUtils.getAppDataDir(context). It creates the directory with mkdirs when missing and stores the path in a volatile static field, so readers on other threads see it. If mkdirs fails I only log an error and still record the path. A later write will fail visibly, and the directory may still appear. A null context simply returns and leaves the path unset.

Until the initializer runs, the getter returns an empty string. The remote result path would then come out as just a separator plus "remote_result.xml", which points at the filesystem root. Callers must therefore initialize early, probably from the application startup where other helpers like RepairIdMap are initialized; that call site still needs wiring. A test should check that, with a valid context, the log directory exists afterwards. It should check the getter returns its path, that the remote result path is that directory joined with remote_result.xml, and that a null context leaves the getter empty.